The test setup that pins RMI to loopback (it sets the RMI server hostname and uses a socket factory that binds server sockets to the loopback address) is copied verbatim into FlexMessagingTest and CFDataServicesAdapterTest. I want it kept in one shared place so both suites stay consistent and future RMI tests reuse it.

Right now FlexMessagingTest's @BeforeClass sets java.rmi.server.hostname to 127.0.0.1 and installs an anonymous RMISocketFactory whose server sockets bind to InetAddress.getLoopbackAddress() with a backlog of 50. CFDataServicesAdapterTest carries an identical block. Because RMISocketFactory.setSocketFactory is JVM-wide, the two copies must stay the same, or the test suites could disagree on how sockets are opened. ServerFixture already holds shared test setup such as start() and cfc(), so a static loopbackRMI() there is the obvious home. Using a JUnit rule or a base class would also work, but it would not match how these tests already use ServerFixture.

In this file the start method calls ServerFixture.loopbackRMI() before ServerFixture.start(), so the order stays as it was. The RMISocketFactory import goes, but the java.net wildcard and java.io.IOException imports are probably still used elsewhere in the test, so I leave them. The tests themselves stay as they are. They should still pass, which shows the extracted setup behaves the same.